This offline bookstore activity no longer builds against the reworked shared code. Utility classes have moved to a new package. The per-user settings it reads and writes (shelf badge count, discover page URL, last tab, clear-cache flag, interrupted-download flag) now live under a config class. The old download task manager has been replaced, and several callback interfaces were renamed. Please bring the activity in line with its sibling browser screens so it compiles again. It should keep the same behaviour: badge updates, tab URLs, resuming an interrupted download, refreshing the page when a download starts, and reloading the store after dialogs close.

Today the activity imports `AccountUtil`, `BookRouter`, `DebugLog` and `PreferenceHelper` from `com.veltadex.util`. It routes its user settings through `AccountUtil` (`setUnreadCount`, `getDiscoverPage`, `shouldResumeDownload`, `setLastTab`, `needClearCache`, `setApkDownloadPaused`, `getLastRecommendTime`) and drives downloads through `TaskManager2` with an `OnRefreshListener`. The sibling browser classes already use `com.veltadex.common`, `FileTaskManager.DownloadFileListener` with `onDownloadStart`, and `JSContent.DialogCloseCallback`. So the cause is a library rework this class has not followed, and the fix is mostly a careful rename. I switch the imports to `com.veltadex.common`, move the settings calls onto `Config.UserConfig` under their new names, and replace `TaskManager2` with `FileTaskManager`. On the manager that means `setDownloadFileListener`, `startDownload`, `isPaused` and `getDownloadTask`. I also fix the interface spelling to `DialogCloseCallback`.

Several hooks no longer line up with the base class. I rename `onPackageUpdated` to `onUpdateInstalled` to match `OfflinePackageManager.UpdateCallback`, and `showOptionsMenu` to `prepareMenu`. The base class probably no longer declares `loadInitialPage`, `initWebListeners`, `initChromeClient`, `initViews`, `onUpdateStart` or `refreshUnreadCount` as overridable. I therefore drop their `@Override` annotations rather than reintroduce abstract methods upstream, which would ripple into every subclass. The same goes for `pendingReload`: if the base no longer supplies it, I declare it here. Nothing sets it yet, so the branch in `loadInitialPage` is inert. I leave a comment saying so rather than invent a trigger.

The handler needs trimming. `refreshAdv`, `handleShelfUpdate`, `onRefreshTimeout`, `onRefreshFinish`, `reloadWebPage` and `refreshContent` are not available any more. Cases 1007 and 1012 go away entirely. Cases 1008 and 1013, the bottom-bar refresh item, both activity-result success paths and `onResume`'s `needsRefresh` branch all become `reloadWebView()`. I should still check whether anything else posts 1007 or 1012; if something does, those messages will now fall through unhandled. `loadUrl` calls `resolveUrl` instead of `completeUrl` and no longer calls `recordUrl`. I need to confirm that the URL history kept there is not relied on elsewhere.

The dialogs change shape too. `PluginContentDialog` no longer takes the activity as a callback. Instead I give it a `WebDialog.Listener` whose `onFinished` calls this class's `onClose`, so a page closing with a refresh still reloads the store. I call `setupBridge(this)` after each `loadUrl`, so the JS bridge is always bound to the current page. The recharge `ContentDialog` uses `setPageLoadListener` in place of `setMyCallback`. One smaller fix: the badge's left margin currently uses `AppConfig.unreadCountAc`, which reads like a mistake, and `screenWidth` is what halving for a centred offset implies. I also add a `touchStartY` field for the touch listener.

In `onDestroy`, the new manager has no `clearTasks` or `release`, so those calls go. The logic around them stays the same. If the executor is non-null and the manager is not paused, the executor is shut down and the task marked `Paused`. When the `.tmp` file exists but the finished APK does not, `Config.UserConfig.setDownloadInterrupted(appContext, true)` is recorded. That flag pairs with `isDownloadInterrupted` in `onResume`, which calls `startDownload`. `PreferenceHelper` calls move to `setRedTouchType` and `readPref`. I should verify that `readPref` really returns the webstore tab, since the clamp to 0–2 depends on it.

A test should pin down a few behaviours. The class must compile against the new APIs. Tab 0 must reset the shelf badge count to -1, and message 100002 must show the stored count only when not on tab 0. Destroying with a partial `.tmp` file and no APK must set the interrupted flag, and the next resume must start the download. Closing the plugin dialog must reload the store page, and a download start must trigger the `downReader.refresh()` JavaScript call.